The nominee screen builds a brand-new network request queue each time it loads data for a dialog, and again for the broker request. Every dialog open leaves another queue with its own worker threads and cache behind. These requests should go through the app's single shared queue, and every dialog open should still get fresh, uncached data.

In NomineeFragment, both request paths call Volley.newRequestQueue(it) inside the onBoardingActivity?.let block. One path sends stringRequest, which uses SessionRetryPolicy. The other sends brkStringRequest, which uses NomineeRetryPolicy. Each call makes a separate queue that starts its own dispatcher threads and is never stopped, so opening the dialog over and over keeps piling up queues. The comment above the first block even says each call creates its own queue. My fix is to get the queue from MintUtils.getRequestQueue(it) in both places. That probably returns a lazily created shared instance tied to the application context, which I still need to confirm. Once both call sites use it, the Volley import is no longer needed.

Everything else stays the same. setShouldCache(false) is still called, so each open still fetches fresh data. Requests are still only added when onBoardingActivity is non-null. The comment needs to be reworded to say the queue is shared. Because the queue is shared, in-flight requests are no longer isolated per call, so I should check whether anything cancels requests by tag or stops the queue. A test should check that opening the dialog several times reuses the same queue instance, and that the requests still have caching turned off.